Screen has fallen behind the classes it talks to. Those classes have renamed fields and methods: button images, text measuring, grid cell lookup, list page markers, chat and app-exit calls, and the player's animation fields. Screen still uses the old names, so the module no longer compiles and every menu, grid and tutorial path routed through it is unusable.

Screen should call the current names and keep its behaviour: same hit rectangles, same page wrapping, same messages sent. Code outside Screen also needs read access to the progress panel that Screen holds in its handler field.

Screen is the central input router. Its touch handlers size hit boxes from shared button images. It measures labels to place touch areas, cycles ListPanel pages, and reads CharacterCreatePanel and GridView state to build server messages. It also drives the tutorial NPCs and the player's walk animation. All of this goes through members of other classes that have since been renamed. CharacterCreatePanel now exposes `kind` where Screen reads `mode`. GridView now has `itemIds` and `findCellIndex` where Screen uses `cellIds` and `indexOf`. The rest follow the same pattern. So the cause is a one-sided rename, not a logic bug.

The fix is to move each call site to the new name and change nothing else. ButtonImages becomes UiImages: `smallButton` stays, `directionButton` becomes `dir`, and `largeButton` becomes `largeButton1`. Other renames: `stringWidth` to `measure`, `scroller.refresh()` to `marker.startFlash()`, `setSelectAction` to `setButtonAction`, `setLabelText` to `setText`, ItemGrid's `selected3` to `activeGrid`, `ChatPanel.showMenu` to `showHornDialog`, and `returnToGame` to `finishApp`. On the player, `target` becomes `frameIndex`, `getAction` becomes `getActionCode`, and `walk` becomes `adjustFrame`. The tutorial NPCs' `order` becomes `index`.

I could add deprecated aliases under the old names in the target classes instead. That would leave two names for one thing, and the refactor exists to get rid of the old ones. Screen is the caller, so Screen should change.

Some renames change the wording enough that I want to check them, not just trust them. `marker.startFlash()` replaces `scroller.refresh()` in three places, each after a page index wraps back to 0 once it passes `pageCount - 1`. I need to confirm the marker really restarts the page indicator the way the old refresh did. `finishApp` replaces `returnToGame` in both the 215 key handler and the 216 confirm path. The new name sounds like an exit, and these two states look like exit prompts, but I should check the body before relying on that. `frameIndex` and `adjustFrame` on the player are unclear names for what the tutorial uses as a movement target and a step, so I will check that they carry the same values.

Separately, I will add a small public accessor next to `getPopup` that returns `handler`, typed as ProgressPanel. Code elsewhere probably needs the prompt Screen owns. That caller still needs a look, to confirm it expects a ProgressPanel and handles null when no handler is set.

Testing starts with a clean compile, since that is the main failure. Beyond that, a test should check the following:
- Cycling a ListPanel past its last page wraps to page 0 and triggers the marker.
- `sendEquipSelected` sends message 1179655 carrying `itemIds[index]` and then the index, where the index comes from `findCellIndex` on the cursor cell.
- The tutorial step counter for each of the four NPCs stops the NPC once it reaches 5.
- Character creation still reads the race from `kind`.
- The auction check still rejects the form while `itemIds[0]` is -1.